The article list screen and the push article list now behave as one screen, but the shared list click handler still carries its own copy of the article-row behaviour, which reads the list directly and opens the old detail view. It also only accepts one base activity class. Clicking an article should do exactly what the push list does, with one implementation. The handler should also work with any activity.

The shared ItemClickListener switches on type. Type 0 is the address list, 1 the article list, and the default branch the order list. For type 1 it casts the activity to SdosArtitleList and takes orderlist.get(position - 1), which accounts for a header row. It stores that item in orderbean and starts NewArtitleActivity with it as the "info" extra. The article list is now PushArtitleListActivity, and that screen already has its own row handler, ArtitleItemClickListener. Keeping a second copy here means two paths that can drift apart, one of them opening the older detail screen. So I have case 1 cast to PushArtitleListActivity and forward parent, view, position and id to a new ArtitleItemClickListener. That handler then owns the header offset and the choice of detail screen. I prefer delegating to rewriting the intent logic, because then the two click paths cannot differ.

The field and constructor take a plain Activity instead of BaseActivity. The other branches cast the activity to their own screen classes, and the screens passed in are probably not all BaseActivity any more. I still need to check every caller that builds ItemClickListener with type 1 and make sure it passes a PushArtitleListActivity, or the cast fails at click time. A test should check that an article click, with the header row counted, opens the same detail as clicking in the push list itself. It should also check that type 0 and the default branch behave as before.